Our data binding mapper for the app's layouts extends and returns types whose names (xn, yn, Yo0) are unclear, instead of the androidx data binding library's types. Its overrides are named a, b and c rather than the library's method names. Because of that, the library's normal lookup through DataBindingUtil cannot use this mapper, so layout bindings cannot be created the standard way. The mapper should plug straight into androidx data binding, be found by the library, and keep today's behaviour for every layout: tag checks, null for unknown layouts, and exceptions on tag mismatch.

Today DataBinderMapperImpl extends xn. Its a() returns a raw List holding the base adapters mapper. b(yn, View, int) turns a layout id into a local index through INTERNAL_LAYOUT_ID_LOOKUP and builds a binding, typed as Yo0, when the root view's tag matches. c(yn, View[], int) does the same from the first view of an array. Index 0 skips the work and yields null, as does a null or empty array. createBindingUpTo50 and createBindingFrom51 hold the per-layout switches. A tag that does not match, or that is not a String, throws IllegalArgumentException. What these unclear types actually are is not something I want to rely on.

The need is integration. androidx data binding expects a mapper that extends its DataBinderMapper and overrides collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. The library then finds the app's mapper by a fixed class name in its own package. As written, nothing here satisfies that contract, so I move the class onto the library's base type and rename the three overrides to the library's names. The parameters become DataBindingComponent and the return type becomes ViewDataBinding, including on the two createBinding helpers. collectDependencies also gains proper generics, List<DataBinderMapper>.

I could have kept the odd names and written an adapter class over them. That would leave two parallel hierarchies, and the bindings would still have to reach ViewDataBinding somewhere. Extending the library class directly is simpler, and the method bodies stay untouched, so the tag rules and index routing keep working exactly as they do now. The dependency list still contains only the base adapters mapper.

The library's base class also requires getLayoutId(String) and convertBrIdToString(int), which this mapper never implemented. Bindings here are always made from a layout id, never looked up from a tag string, so getLayoutId returns 0, meaning unknown. convertBrIdToString returns null because this mapper holds no BR name table. I should check that no caller depends on real answers from either method. A merged mapper should move on to the next mapper when it gets 0 or null, but that deserves a look.

Other pieces have to come along. There needs to be a DataBindingComponent type; since the layouts use no instance adapters, it can be empty. There also needs to be a class under the library's package that registers this mapper, because the compiler normally writes that class and none exists here. Each generated binding class listed in the imports probably needs to extend ViewDataBinding, or the switches will not compile. That needs a look across the binding classes. The import of Yo0 goes, and so do those of xn and yn. Code elsewhere, such as BaseViewModel, is moving to the real lifecycle and RxJava types in the same way.

Tests should pin down several things. getDataBinder with a correctly tagged view returns the right binding class. A mismatched or non-String tag throws IllegalArgumentException. An unknown layout id returns null without throwing, even for an untagged view. The array overload returns null for a null or empty array. collectDependencies returns exactly one element, the base adapters mapper. getLayoutId returns 0 and convertBrIdToString returns null. One end-to-end check through DataBindingUtil should confirm that the library really finds this mapper.